Two explanatory comments in the home fragment run past the project's line-length limit, so they overflow in editors and trip style checks. They should be rewrapped to fit the limit, with their wording unchanged, to match the comment style used across the app.

Two comment blocks in HomeFragment run past the width the rest of the code keeps to. One is in the tab-selection handler and says that categoryId is overwritten with the selected tab's entry id, which getShopList then receives. The other is before the first load and says that the first load is issued there, that categoryId starts as the id of the inserted index-0 entry (99), and that page is 1 on the first call. The fix is to move the overflowing words onto the next comment line. I keep every word as it is, because the text correctly describes the code around it.

I am not running a formatter over the whole file. That would mix unrelated reflows into a change that should only touch comments. The same rewrap goes into the comments in SendQiuGouSuccessActivity, WallDetailsActivity and ShopDetailsActivity. Nothing executable changes, so there is no behaviour to test. A line-length check passing on these files is enough.